The shared pull-list callback in the address base view is cluttered with casts that do nothing. It casts a value that is already a BaseResBean to BaseResBean, and it casts the request's page field to Integer. The IDE flags these as redundant, and they make the paging and error logic harder to read. The callback should do exactly what it does today without this noise.

In pullListViewCallBack, the baseResBean parameter is already declared as BaseResBean. Yet the code casts it back to BaseResBean three times: once for the isSuccess() check, and twice in the branch that reads getMsgInfo() for the toast. The assignment of pageNow from bRequest.reqTypeInt2 also has an (Integer) cast. I'm treating that one as redundant on the assumption that reqTypeInt2 is already typed so that it assigns to pageNow directly. I should confirm the field's declared type in BusinessRequest before dropping it, because if it were an Object the cast would be load-bearing. If it turns out to be an Integer assigned to an int, the old code unboxes too, so a null would fail the same way either way.

The fix is to delete the casts and leave everything else as it is. The null checks, the pageStart comparison, the empty-adapter error view and the toast fallback should all stay untouched. Nearby classes are getting the same cleanup, such as adapters whose getItem casts typed list elements and a findViewById result cast to View, but each of those is independent. No test is needed beyond compiling; existing behaviour around first-page replacement versus appending should stay the same.